Picking a category on the new-order screen loads the particulars list right away with whatever type happens to be set. For categories that need a hank or cone choice, the list comes up before the user picks one. It should load only once the type is settled, using the type the user chose.

Right now CategorySelectionListener calls fragment.getItemPerticular with the hub, category id and total quantity inside each visibility branch. In the else branch it does this before resetting fragment.selectedType to "", so the request can carry a stale type from an earlier pick. The old fragment code made this worse by deriving selectedType from the category position, so "0" or "1" stood in for a type the user never chose. Now selectedType is "1" for hank or "2" for cone, taken from the type spinner. Requests fired from these branches run before that choice, so I drop both calls. Each branch then only sets visibility and clears the type.

The particulars still have to load. I need to confirm there is one load after the branches settle, and one from the type spinner for typed categories, so that Silk still fills the list directly. A test should pin both paths. Silk lists its particulars as soon as it is picked. Cotton gives the select-type message when added to the cart without a type, and picking Hank reloads the particulars with the discount applied.